The permission screen's data binding class does not build. Its constructor does work before calling the superclass constructor. Its static setup and its overrides call members whose names do not match the androidx data binding API. It also leaves out methods that the base class requires. I want this class to compile and behave as a normal data binding class, with the same slot layout, the same included shimmer layout and the same dirty-flag behaviour as today. The sibling onboarding, sound-select and language binding classes have the same faults and need the same treatment so the module builds.

Today the constructor of PermissionBinding first calls ViewDataBinding.mapBindings into a local array. It then casts each slot and only after that calls super with frameLayout, frAllow and the shimmer binding. Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class calls members with unclear names. It calls OooO00o on the IncludedLayouts, assigns a field OooOO0 on the included binding, and calls OooOo00 and OooOOO. It also overrides OooOOo0, OooOOOo, OooOOO0 and OooOo0. None of these line up with the ViewDataBinding API this class extends, so the overrides and calls have nothing to bind to. The class also lacks setVariable and onFieldChange, which the base class declares abstract.

To get super first, I keep the public constructor's signature and have it delegate with this(...). It passes the result of mapBindings to a new private constructor that takes the Object[]. That private constructor calls super at once, casting slots 1, 4 and 2 inline to FrameLayout, FrameLayout and ShimmerBaseBinding2. This is the same set and order the current super call uses. The cast-only locals for the other slots can stay after super as type checks. I could instead compute the array in a static helper and re-map inside the constructor. But mapping the views twice would be wrong, and the delegating constructor is the usual shape for this.

I rename the other members to the real API. The static block uses setIncludes with the include's name, its slot 2 and the ads_shimmer_native_permission layout. The first argument is 1, which is probably the slot of the parent view that holds the include. The field poke becomes setContainedBinding(containedBinding). OooOOo0 becomes invalidateAll and OooOo00 becomes requestRebind. OooOOOo becomes hasPendingBindings and OooOOO0 becomes executeBindings. OooOo0 becomes setLifecycleOwner, still calling super and then passing the owner to includedLayout. In executeBindings, the call on the include becomes executeBindingsOn(includedLayout) rather than a direct method call on it. That is how the base class expects included bindings to be run. I add setVariable and onFieldChange, both returning false, because this layout declares no variables or observable fields.

I keep the behaviour the same. invalidateAll still sets mDirtyFlags to 2L, invalidates the include and then requests a rebind. hasPendingBindings still returns true on any nonzero own flags. Only when those are zero, and outside the lock, does it ask the include. executeBindings still clears the flags under the lock before it touches the include. The field still starts at all ones, and the constructor still clears the tags on frameLayoutTop and the root ConstraintLayout. The null check before marking the contained binding stays. Some comments still use the old method names, and I should check whether they need updating.

The same faults exist in OnboardingBinding3, SoundSelectBinding and LanguageAdBinding, and each gets the same delegating constructor and renames. In SoundSelectBinding the shimmer slot is typed as SmallShimmerBinding. I have to check that the base class FilterPanelBinding really expects ShimmerBaseBinding there and cast to match. LanguageAdBinding passes only three views to its super and keeps adShimmer as its own field, so its include wiring needs its own look. There are probably more generated-style bindings in the project that need the same pass.

A test should inflate the permission layout through the binding. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings, no bindings should be pending. A lifecycle owner set on the outer binding should reach includedLayout, and setVariable should return false for any id.